The test KDoc comments start with tracker references such as "Issue 13:" and "Job 24:". These numbers are not defined anywhere in the code and will go stale. Each comment should describe only the behaviour its test covers, so it stays readable for someone who has never seen the tracker.

In PaymentTest, the class comment opens with "Issue 13:" and the comment on walletShowsTheBalanceAndTheIncomeHistory opens with "Job 24:". The sibling test classes use the same pattern: ProfileTest, ProfileRulesTest, DailySignInTest, MessagesTest, WithdrawTest, LoginTest and SettingsTest all have issue and job prefixes. WithdrawTest also has them inline, as "(job 26)" in a comment and "(job 24)" in a line comment. These tags point to planning units outside the code. They tell a reader nothing about what the test checks, and if the numbering changes they become misleading.

I will remove only the prefixes and keep the rest of each sentence, capitalising the first word that remains. I will not rewrite the wording, because the descriptions are already accurate and reworded text would be harder to review. The inline tags in WithdrawTest are the one place that needs care, so the remaining sentence still reads well. No behaviour changes, so no new test is needed. A repository-wide search for "Issue " and "Job " in the test sources should confirm that none are left in the files not shown.